The school-choice result screen and the case detail screen record an admission case under different field names: school names, admission text, scores, home school and home major. The shared case entity does not offer one agreed set of accessors for them. The case data should live under a single field set on the entity, so both screens read and write the same values. The counselor avatar on the result screen should also be drawn the same way as other user avatars in the app.

In ChooseSchoolResultActivity, the code builds a detail entity from resultMap. It joins the admitted school names and appends the "remark" text to the admission text. It builds a GPA string from "customer_GPA" plus each exam's name and score. It reads "customer_current_school", "customer_current_major" and "gonglue_url". It stores these through setSchoolNames, setAdmissionText, setScoreText, setCurrentSchool and setCurrentMajor. ChooseSchoolDetailActivity uses yet another set of names (setSchoolTitle, setAdmissionDetail and the same current-school and current-major pair) for the same ideas. The entity class probably doesn't carry matching accessors for either set, so the two screens have drifted apart.

Rather than add every variant name to the entity, I'm giving ExperienceEntity one set of fields with comments: title for the admitted schools, grade for GPA and other scores, school and project for the home institution and major, and item1 for the admission detail. I'm also adding gonglueUrl, programInfo, shareUrl and id there. Both activities then call setTitle, setItem1, setGrade, setSchool and setProject. The detail screen's fill method reads the same getters, so its empty-field checks that hide the TextViews keep working against the new names.

For the avatar, I'm switching the counselor head on the result screen from display to displayUserHead. The detail screen and the new profile edit screen do the same, so all user heads go through one helper. Other users of the old setter names still need a search. A test should check two things. Building the entity from a sample resultMap should yield the expected title, item1 text with the remark appended, grade string, school and project. An empty school or major should leave the matching view hidden on the detail screen.